The cleaning tool's result and progress screens do not line up with the view model they are handed. They read state and call actions under their own names: the scan and clean progress, the denied-uninstall label, missing permissions, retrying or starting a scan, the scan and clean reports, starting or cancelling cleaning, and what happens when a result screen appears, when the user closes it, and when cleaning ends. The view model exposes none of these names, so the screens cannot be wired to it. The screens should compile against the view model and work with it, with no change to how the tool behaves.

Today CleaningToolViewModel already holds the needed state and actions under its own names. The state is progressState, scanCounts, uninstallError, showNotificationDialog and progressPercent. The actions are lastUpdateInfo, startFullScan, scanReport, cleanReport, removeSelectedInfections, finishScanAndCleaning, cancelNotification, markCleanUpToolRun and stopService. The screens were written against different names. ScanFinishedWithInfections calls getScanReport, onScreenShown, onScreenReady and onCloseClicked. CleaningInProgress takes scanStatusFlow, cleanProgressFlow and a wasAppUninstallDeniedFlow that now carries String? instead of String. So the gap is naming, not logic.

I could rename every call site in the screens to the view model's names. But there are several screens, and some of them use different names for the same thing, like scanState versus scanStatusFlow, and getCleanReport versus loadReport versus cleanResult. The simpler route is to add thin members to the view model that forward to what exists. Several carry a short comment saying what they mean. The only member that adds anything is onCloseClicked: a user leaving from a result screen must both end the session and stop the service, so it calls finishScanAndCleaning and then stopService. onCleanFinished only calls stopService, so the report stays readable afterwards. cancelCleaning maps to finishScanAndCleaning without stopping the service. retryScan forwards scanAnyway to startFullScan, and it defaults to false.

Two points need care. First, uninstallError must really be a Flow<String?> that emits null while no dialog is due, or the nullable type is a lie. Second, the other renames in the screens need checking: ScreenTracker, PrimaryButton, navigateBack, and CleanReport.infectedCount. Tests should check three things. onCloseClicked both finishes the session and stops the service. onCleanFinished leaves the clean report available. retryScan with scanAnyway set skips the definition update.